Null-safety checks in our activities call the Kotlin `Intrinsics` helpers through one-letter names such as `i`, `j`, `x` and `g`. Reading `LiveChatListActivity`, or any of the other screens, you can't tell which check is a parameter guard, which guards an expression value, and which throws for an uninitialised property. We want every such call to use the runtime's full, descriptive method names, so the code reads plainly and matches the standard library. Behaviour must not change: same checks, same messages, same places.

Right now `LiveChatListActivity` guards the result of `DataBindingUtil.setContentView` with `Intrinsics.i`, guards `setBinding`, `setShopViewModel` and `createIntent` arguments with `Intrinsics.j`, and calls `Intrinsics.x("binding")` or `Intrinsics.x("shopViewModel")` in the getters when the backing field is null. From their usage, `i` checks an expression result against a message, `j` checks a parameter by name, and `x` reports an uninitialised property. The short names hide that, and they only resolve if something maps them onto the real `Intrinsics` entry points.

I'll replace each call with its descriptive counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In the other activities, the bare `g` becomes `checkNotNull`. The string arguments stay exactly as they are, including the truncated "setContentView(this, R.l…" text and "<set-?>", so any exception message is unchanged. I won't add a local wrapper or alias class. That would just be another layer of indirection, when the standard names already say what each check does. The `return null` after the throw call in the getters stays: the throw helper never returns, but the compiler still needs a return statement. The "Must run before setupRecycler" ordering in `onCreate` is untouched.

The same rename has to cover `OrderStatusActivity`, `LoginActivity`, `DeleteAccountActivity` and the remaining screens. I also need a project-wide search to confirm no short-name `Intrinsics` calls are left. To test it, the project should compile against the stock Kotlin stdlib. Calling `setBinding(null)` should still throw a null-pointer error naming "<set-?>", and reading `getBinding()` before it is set should throw `UninitializedPropertyAccessException` naming "binding".